The area conversion screen is broken. The helper it imports for cleaning up input, `InputNormalizer` from `textutil`, probably does not resolve. The sibling conversion activities each import it from a different package. `start()` hands the launcher the `AreaConversionBinding` class instead of the activity class, so the screen cannot be opened properly. Typing partial input such as "." or "-" crashes the screen. The screen should open normally and tolerate any input without crashing.

Right now the text watcher runs the edited text through `InputNormalizer.normalize`, substitutes "0" when the result is empty, and then calls `toDouble()`. That last step throws on anything that is not a complete number, and users type such fragments all the time, like a lone "." or "-". The normalizer import also looks unreliable: the length, volume and weight activities each import it from a different package (`textutils`, `text`, `textutil`). I will drop the normalizer and do a plain `trim()`, which is all the parsing needs. I use `toDoubleOrNull()` and return early when parsing fails. Then no delayed runnable is scheduled, and the other fields keep whatever they showed before. Empty input still becomes "0" and so still fills the fields with zeros. The debug log line also has to stop calling the normalizer.

`start()` currently calls `ActivityLauncher.launch` with `AreaConversionBinding::class.java`. A binding class is not an activity. It should call `ActivityLauncher.start` with `WNLSMAreaConversionActivity::class.java`, the same way the weight activity launches itself. A test should check two things. First, `start()` opens this activity. Second, typing ".", "-" or spaces does not crash, while a valid number still fills `et_pfgl` with the value divided by 1000000.